The view-binding classes look up child view IDs through `R.ViewId` (or an imported `ViewId`) instead of the standard `R.id` resource class. The goal is for every binding to resolve its views through `R.id`, so the bindings compile and point at the real view IDs.

Right now `FragmentCompanyTerminalScheduleBinding.bind` imports `com.elvovel.app.florida.R.ViewId` and assigns `id = ViewId.cti` and `id = ViewId.fl_fragment` before each `ViewBindings.findChildViewById` call. Many sibling bindings do the same thing with `R.ViewId.<name>`. The view IDs declared in layouts are normally reached through `R.id`. A nested `ViewId` class on `R` is unclear, and probably does not exist or does not match what the layouts declare. I will switch each lookup to `R.id.<name>` and drop the now-unused `ViewId` import. `R` itself stays imported, and the resource names stay as they are. I will not alias or add a `ViewId` holder, because that would keep a parallel, unusual ID path in place.

The `missingId` labeled-block pattern stays untouched. On a miss, `id` still holds the last looked-up ID for the error message. This has to go across every binding that references `ViewId`, including those with several lookups. I still need to check the remaining files that are not yet updated. A test should bind each layout and confirm that every child is found. It should also confirm that a missing view makes the error name the expected resource.